A product deal's two price texts can come out in the wrong format: whichever price getter a screen calls first decides what both return afterwards. Each getter should always give its own formatting of the discounted price, whatever order they are called in.

Right now getNotOneTextPriceText and getPriceText share the @Transient priceText cache. getNotOneTextPriceText fills it with PriceFormatterFactory.createDcFormatterAlt(isDollar(), dc_price ?: "") if it is empty. The doc comment says the first getter to run builds the formatter and both return that same object afterwards. So if the alt getter runs first, getPriceText probably hands back the alt formatter, and the other way round. The output depends on call order, not on which getter was asked for.

I'll have getNotOneTextPriceText build a fresh alt formatter on every call and leave priceText to getPriceText alone. I'm not giving it a second cache field. Creating the formatter is probably cheap, and one more cached field is one more thing that can go stale. I'll reword the field comment so it names getPriceText as the only user. Callers that compare the returned objects by identity still need a look. A test should call the two getters in both orders on one deal and check that each returns its own format each time.